ApiServiceConfig is now reached through an `instance` property instead of a `getInstance()` call, so the server-config settings screen no longer builds against it. The screen should read the current prefix and the production and test prefixes through the new accessor and keep working exactly as before. That means preselecting the matching environment option and filling both prefix fields when an option is checked. Developers and testers rely on this screen to switch backends, so it must keep compiling and behaving the same.

ServerConfigSettingActivity reads `ApiServiceConfig.getInstance()` in several places. It uses it to seed `mNetHttpPrefix` and `mJavaHttpPrefix` from `httpPrefix`, and to fill `etJavaHttpPrefix` and `etNetHttpPrefix` with `httpPrefixWithProduction` or `httpPrefixWithTest` when `rbProduction` or `rbTest` is checked. The `when` block that picks the initial radio button also compares against `httpPrefixWithProduction`. ApiServiceConfig now exposes its singleton as `instance`, probably as a Kotlin companion property, so these calls stop resolving.

The fix is mechanical: swap every `getInstance()` for `instance` and touch nothing else. I won't add a local alias or cache the config in a field. The comment above the `when` block depends on the listeners firing after they are attached, so the order of the assignments must stay as it is. The hardcoded test comparison in the `when` block is a separate matter, and I leave it alone here. I still need to confirm that `httpPrefix`, `httpPrefixWithProduction` and `httpPrefixWithTest` stay readable as properties on the new accessor. Other callers use `getHttpPrefix()` on `instance`, so both forms probably resolve.

The same rename has to reach every other Kotlin caller. That includes H5PageQuickJumpUtil, FrontUploadImgUtil and the new NetWorkOperationConfig, and any Java callers need a look as well. A test of this screen should check three things. When the stored prefix equals the production prefix, the production option is preselected and both fields show that prefix. An unknown prefix selects the custom option. Checking the test option fills both fields with the test prefix.